The RPC profile log cannot be turned off through the disable-digest-log setting the way the other logs can. Listing type code "8" as disabled has no effect on it. Users who want to silence profile output need code 8 to map to the RPC profile log.

In TracerConfiguration, digestTypeMap maps single-character type codes to default log names. Code '5' is put twice, both times to MSG_SUB_DIGEST. The second put is a copy-paste slip. It replaces the entry with the same value, so nothing breaks, but there is no entry for '8'. That slot sits between '7' (BIZ_FAIL) and '9' (HTTP_CLIENT_DIGEST), so the missing mapping is clearly meant to be RPC_PROFILE. Because of the gap, a user who passes "8" in the disable-digest map gets no RPC profile name into the resolved config, and profile logging stays on.

The fix is to turn that duplicate line into the '8' → TracerLogEnum.RPC_PROFILE mapping, rather than adding a new line and keeping the harmless duplicate. The '5' mapping is unchanged because the first put remains. A test in RpcTracerTest should call setDisableDigestLogs with {"8": "true"}. It should then assert that getMapEmptyIfNull(DISABLE_DIGEST_LOG_KEY) holds "true" under RPC_PROFILE's default log name. Finally it should reset the setting to an empty map so other tests are not affected.